The wallet tile grid builds its column spec from a bare Integer.MIN_VALUE, and a comment has to explain that this means "undefined". The code should state that meaning itself, matching how the other payment-mode grids should read. Readers then do not need to know the magic number.

In WalletPaymentModeView, each tile's params get a column spec built with GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.FILL, 1.0f). The comment explains that Integer.MIN_VALUE is GridLayout.UNDEFINED, which lets the grid auto-place each tile, and that weight 1.0 spreads the width across three columns. The value is correct. The problem is that the meaning lives only in the comment. I'll pass GridLayout.UNDEFINED directly and cut the comment down to what the undefined start does. Because the constant has the same value, layout behaviour does not change. The span of 1, the FILL alignment, the weight and the top margin of 8 all stay as they are.

The same literal appears in the pay-later, net-banking and UPI grid code. Those should get the same replacement, along with the related magic numbers: -2 for WRAP_CONTENT, 0 and 8 for visibility, -7829368 for Color.GRAY, and the Base64 flag 2, which is NO_WRAP. Other payment views probably still need a look for the same pattern. A test could simply check that a wallet tile's columnSpec equals spec(UNDEFINED, 1, FILL, 1.0f).